The preferences helper and the code that uses it are full of bare numbers whose meaning is not visible where they appear. Examples are the mode passed to getSharedPreferences, the audio source values 1 and 4, a permission request code of 1, API levels such as 15, 17 and 14, and a visibility value of 8. A reader has to know the Android constants by heart to follow the logic, and a typo would go unnoticed. Replace these with the named framework or project constants so the intent is explicit. Behaviour must stay exactly the same.

Right now SharePreferenceUtils opens its preferences file with getSharedPreferences(FILE_NAME, 0) in every method. That covers putIntPref, getIntPref, putStringPref, getStringPref, getBooleanPref, setAudioSource, getAudioSource, setStringAudioSource and getStringAudioSource. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The audio source logic is worse. setAudioSource switches on case 1 and case 4 to pick the labels "Mic" and "Voice Call", and every other value falls through to "Default". getAudioSource starts from a fallback of 1. Those literals are really MediaRecorder.AudioSource.MIC and MediaRecorder.AudioSource.VOICE_CALL, and the only way to know that is to remember the framework values.

This is purely a readability problem, not a bug. Each literal already matches the constant it stands for, so the fix is a straight substitution. I will write Context.MODE_PRIVATE for the mode. I will import android.media.MediaRecorder and use AudioSource.MIC and AudioSource.VOICE_CALL in the switch and as the default in getAudioSource. Those fields are compile-time int constants, so they are legal as case labels and the switch keeps compiling. Stored values do not change, so preferences already on users' devices still read back the same way. The same goes for any code that compares against the stored int.

I considered defining my own constants in the project's Constants or KeyConstant class, for example AUDIO_SOURCE_MIC = 1. I prefer the framework names. The stored value decides which MediaRecorder constant initRecorder passes to MediaRecorder.setAudioSource, so tying it to MediaRecorder's own constants keeps one source of truth. A second set of names could drift from the framework values. Using the raw mode flag through a wrapper would only add indirection.

The same bare values show up in callers, so those change together. HomeActivity.initRecorder compares getAudioSource against 4 and 1. Both comparisons become VOICE_CALL and MIC, and the DEFAULT branch is unchanged. The permission request code is different because it has no framework constant. AppCompatParentActivity requests the RECORD_AUDIO and storage permissions with a literal 1, and HomeActivity.onRequestPermissionsResult checks requestCode == 1. I will give MarshmallowPermissions a named RECORD_AUDIO_AND_WRITE_EXTERNAL_PERMISSION_REQUEST_CODE and use it on both sides, so the request and the check cannot drift apart. Its value has to stay 1 to keep behaviour identical. Several other literals can be named as well. The SDK checks in MarshmallowPermissions (<= 15) become ICE_CREAM_SANDWICH_MR1. The checks in calculateDeviceResolution (>= 17 and >= 14) become JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. In TabPagerAdapter, setVisibility(8) becomes View.GONE. The repeated date pattern in RecordedListRecyclerAdapter moves into a DateTimeFormatter constant holding the same "dd MMM yyyy 'at' hh:mm a" string.

For edge cases, any stored audio source other than MIC or VOICE_CALL must still produce "Default" in setAudioSource. In initRecorder it must still go to AudioSource.DEFAULT. When the key is missing, getAudioSource must still return MIC. Each named constant must equal the literal it replaces, and I believe every one does: 0, 1, 4, 15, 17, 14 and 8 all line up. The one I define myself, the request code, I will set to 1 on purpose.

A test should pin down several behaviours. getAudioSource on an empty preferences file returns MediaRecorder.AudioSource.MIC. setAudioSource with MIC, VOICE_CALL and some other value stores the int and writes "Mic", "Voice Call" and "Default" to KEY_STRING_AUDIO_SOURCE. The int, string and boolean round-trip helpers return what was stored. A small check could also confirm that the permission request code used by the requester matches the one handled in onRequestPermissionsResult.